The menu handlers for items 4 and 5 in MainThread cast the result of `findViewById(R.id.webview)` to `WebView` explicitly. Newer build tooling flags these casts as redundant. The warnings should go away and the code should stay clean, with no change to what the WebView screens do.

In cases 4 and 5, the code calls `context.setContentView(R.layout.main)`, looks up the view with `context.findViewById(R.id.webview)`, and casts the result to `WebView`. Case 4 then loads the privacy policy page. Case 5 first enables JavaScript through `getSettings()` and then loads the home page. The casts are probably left over from when `findViewById` returned a plain `View`. On the current SDK the method is generic and infers its return type from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the casts and let the declared type `WebView` drive the inference. I'm not switching to view binding or moving the lookup into a helper, because that would be a larger change than this warning needs. The effect at runtime is the same either way. If the layout's `webview` id ever pointed at something other than a WebView, the failure would still be a `ClassCastException` at the assignment. The project's compile SDK probably needs a quick check to make sure it includes the generic signature. A smoke test should confirm that both menu items still load their pages and that JavaScript is enabled only for item 5.